The view binding classes look up child views through a mix of helpers: the `ff.ViewFinder` class in some, the unclearly named `unnamed.nu1` in others. I want every binding, including the saved search bar one, to do its child lookups through `androidx.viewbinding.ViewBindings`. That gives one consistent, recognisable lookup path, and behaviour stays the same.

Right now `SavedSearchBarBinding` imports `ff.ViewFinder` and calls `ViewFinder.findChild(rootView, id)` for `saveSearchButton` and `vehicleCount`. Each lookup sets `id` first. If a lookup returns null, the code breaks out of the `missingId` block so the failure names that id. Other bindings do the same job through `nu1.e` with explicit casts. The same lookup spread across two differently named helpers is the real problem here. I am moving all of them onto `androidx.viewbinding.ViewBindings`.

For this file I only swap the import and the two call sites to `ViewBindings.findChild`. The null checks, the order of lookups and the `missingId` flow stay as they are. The project probably needs the viewbinding dependency on the classpath, and I still need to confirm its `findChild` is generic so it works without casts here. Other bindings such as `WidgetEmailSuggestionViewBinding` and `FragmentImageCarouselRefreshBinding` get the same swap. A test should bind a layout with one id missing and check that the error still names that id, and that a complete layout binds both views.